The test class for the account-editing panels has no coverage of granting a VIP through the account inspector. We need a test for that flow: open an account, go to VIPs, and grant or renew one. It should check two things. If the server's menu no longer matches what the client expects, the action is dropped with a toast asking the user to reopen the data. With a matching menu, the VIP form and confirmation dialog appear, and confirming shows the "waiting for server" message. Separately, the inspector's state must be cleared between tests so it does not leak from one to the next.

Right now the @After hook only calls HypeServices.dismiss(). The account inspector keeps its own panel objects, and they live longer than each test's activity. So a test that opens the inspector could leave state behind for the next one. Before adding an inspector test, I want close() to also call HypeAccountInspector.dismiss() by its full name, with a short comment saying why. I still need to check that this static dismiss exists and does what I expect.

The new test sends op 145 with an editable, online account for passport 7. It taps "EDITAR CONTA", then "VIPs", then "Conceder / renovar VIP". The first server dialog, 110, comes back with a short list: Personagem, Dinheiro, Vips. That mismatch should trigger the toast "O menu mudou. Abra os dados novamente." and drop the edit. I assert this through ShadowToast. Then I tap again and answer with the full list of eight entries. With Vips at index 6, that should lead to dialog 111, "VIPs", with the "Tipo e dias" input.

On that screen I check that the helper text "Preencha os campos e confira os dados antes de confirmar." is shown and that the default "30" is there. Then I tap "Conceder" and expect dialog 112 with "Conceder VIP 0 por 30 dias ao passaporte 7?". Tapping "Sim" should show the waiting-for-confirmation text.

The existing vehicle-removal test ends on that same confirm and wait pair. I put the new test right after it so the two read as parallel. The key thing to pin down is the case where the menu changed: the client must not go ahead on a stale index.